Several activities still cast the result of findViewById explicitly, such as (TextView), (AdView) and (RelativeLayout). These casts are redundant and add noise, and the IDE probably flags them. Remove them so view lookups read cleanly everywhere, with no change in behaviour.

In SongPlayActivity's onCreate, the lookups for textView, textView1, the AdView and rootLayout each wrap findViewById in an explicit cast. ContactActivity and SongListActivity do the same for their AdView, version TextView and RecyclerView. The casts are redundant because findViewById is probably generic on the compile SDK and AppCompat versions in use, so the type is inferred from the assignment target. I still need to confirm that compileSdk is at least 26 before relying on this, since older SDKs return plain View and the code would not compile without the casts.

The fix is to drop the casts and leave everything else alone. I considered view binding or a helper method, but that is a wider rewrite than needed, and the plain call already infers the type. The declared types of the fields and locals stay the same, so the inference has a concrete target. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does now. There is nothing to unit-test. The check is that the project compiles and that each screen still inflates its text, ad banner and list.